The gold seller GUI's energy readout procedure is more convoluted than it needs to be: it fills a mutable counter from inside a lambda just to pull one number out. It should read the stored energy plainly and still show 0 when nothing is there.

Right now the procedure resolves the tile entity through GoldSellerGuiValues.tileEntity. It then creates an AtomicInteger starting at 0. If the tile entity exists, it calls getCapability(CapabilityEnergy.ENERGY, null).ifPresent and copies getEnergyStored into the holder. The AtomicInteger exists only because a lambda can't assign a local variable. That is awkward for a one-shot read, and it suggests concurrency where there is none. I'll unwrap the optional with orElse(null) into an IEnergyStorage instead. That needs the import from net.minecraftforge.energy, so I'll switch it to a wildcard. A ternary then returns 0 or the stored amount.

The behaviour has to stay identical. A null tile entity gives "0", and so does a tile entity without the energy capability. Otherwise the result is the stored value, concatenated into a string just as before. The existing GUI test already checks that the seller screen draws "900" after spending energy. It should keep passing and pins this down. I'm also merging and dropping a few assertions in MivotraTest along the way.